The ranking contract's method names don't say which leaderboard they serve. Names like submitThumb, fetchDetail, fetchRankingList and fetchRankingSummary, plus view callbacks like onSuccess and onDataLoaded, hide that they handle thumbs-up, total, growth and area ranks. Rename them to match the model so screens are easier to wire and read.

The view and presenter interfaces in RankingContract use generic names. fetchDetail calls model.getTotalRank and delivers to onDataLoaded. fetchRankingList calls getGrowthRank. fetchRankingSummary probably calls the area request. submitThumb calls thumbUp and reports through onSuccess, which is easy to confuse with HttpCallback.onSuccess inside the presenter. The model already uses thumbUp, getTotalRank, getGrowthRank and getAreaRank, so I'll mirror those names in the presenter API. The view callbacks become onThumbUpSuccess, onTotalRankLoaded, onGrowthRankLoaded and onAreaRankLoaded. Behaviour stays the same: every method keeps its parameter and payload type, and the two List<DataListBean> callbacks stay separate so the view can tell them apart.

Because this is an interface rename, every implementer and caller has to move with it. That covers GrowTreeRankingPresenter and its comments, ComprehensiveListFragment's overrides and comment, RegionalListFragment's calls, and the default methods in GrowTreeRankingContract that forward to onSummaryLoaded and the others. A search should find any remaining callers. The @Override annotations will catch missed implementers at compile time. A test should check that each presenter method routes its result to the matching renamed callback.